On the brew status screen, brewer pages that are already on screen keep showing old data when a fresh status update arrives. Only newly created pages pick it up. Visible pages should refresh as soon as new brewer info comes in, so users see their brewer's current state.

When a new page of brew status arrives, the observer does three things. It shows the title strip only when there is more than one brewer page. It passes the list to the pager adapter through setPages, then selects the brewer. The adapter probably uses that list only when it creates a fragment. Fragments the pager already holds keep the data they were built with, so the current page goes stale until it is recreated. Forcing the pager to rebuild all its fragments would also refresh them, but it causes flicker and loses state. Instead I assign adapter.pages and then call bindFragmentPages, which hands the new list to the fragments that already exist. That adapter method still needs writing and checking, including when a fragment has no page at its position because the list shrank.

BaseFragment's title is now a getTitle() function rather than a property. This fragment has to override it the same way the other fragments do, and the uppercased string stays the same. A test should push a second status update while a page is displayed and check that the visible page shows the new values. It should also check that the title strip still follows the page count.